The subscription toolbox screens report analytics through two reporters: older `CbasReporter.logger` and `CbasReporter4` accessed through `.logger`. The fragment and entry card should report through `CbasReporter4` like the other views. Every call site should use its current accessor so tracking stays consistent and keeps compiling.

Today `VipSubscriptionFragment` imports `unnamed.CbasReporter` and calls `CbasReporter.logger.trackShow("mob_aimePlusToolBox")` from `onCreateView`, plus `trackClick("mob_aimePlusToolbox_title_help")` when the FAQ icon is tapped. `VipEntryCardView` does the same for its card clicks. The FAQ, active-plan and featured-product view holders already import `CbasReporter4`, but they go through `.logger`. The call sites of `CbasReporter4` are moving from `.logger` to `.instance`, so the older reporter and the `.logger` path both need replacing. Leaving a mix probably means events go through different reporter objects depending on the screen.

I swap the import to `CbasReporter4` and use `CbasReporter4.instance` everywhere, keeping every event name, the `trackShow`/`trackClick`/`uploadEvent` method names and their arguments unchanged. In `VipEntryCardView` the click is still tracked before the null-model check, so it is reported even when no model is set. I still need to grep for remaining `CbasReporter.logger` and `CbasReporter4.logger` uses in the other files. A test should check that each event ID still arrives once per show or click.